The dialog's view setup in MuteTimeDialog is cluttered with explicit (View) casts on each findViewById result. These casts do nothing and add visual noise. It should read cleanly, matching a wider tidy-up of redundant casts and vague names in the chat and friend-request code, with no behaviour change.

In initViews, each of tv_sex, tv_day, tv_week, tv_month, tv_year and tv_cancel is assigned from findViewById wrapped in a (View) cast. Those fields are View-typed, and findViewById already returns a View (or is generic on newer APIs), so the cast is a no-op. I can simply drop it rather than change the field types or introduce a binding helper. That would be a bigger change than a cleanup warrants. The click listener wiring that follows stays exactly as it is.

The same sweep covers other files. There I remove redundant casts on itemView.findViewById, helper.getView and the ARouter navigation call. I also rename unclear locals: s becomes buttonText, finalText becomes finalBless, and navigation becomes redPackageService. The agreeListener interface parameter gets renamed along with its implementation. Nothing here changes runtime behaviour, so a test only needs to confirm the dialog still opens and that each option responds to clicks as before.